Text labels in the editor are sized only to fill their rect's height. When a label is wide, such as "YouTubeStories 1" in the YouTubeStories/1 template, its text is drawn past the rect's edges or breaks across words. Label text should stay inside its rect, so the template renders as it was designed.

Right now TextSticker sets its text size to the rect's height divided by the number of lines and by 1.2. It never checks width, so a long single line overflows the rect. The fix belongs in TextSticker. It should cap the size so the widest line fits the rect's width, then shrink a little more until it really fits, because measured widths don't scale exactly with the text size. The test should open a template where this case actually happens. Today the test helper always opens Gaming/1.

On the helper side, openSample only needs category and name parameters. Their defaults are "Gaming" and "1", which are passed through to CategoryTemplatedModel, so existing callers keep working unchanged. The new test then opens YouTubeStories/1 and renders the sticker view. It checks that some white label pixels are drawn and that every one of them, scaled back to canvas coordinates, lies inside the last sticker's rect.